SongPlayabilityCache does not build. SnapshotStateMap is used without being imported, the static initializer's factory call resolves to an unrelated class, and the key-building code reads an account-key field that probably no longer exists. Persisted playability entries must keep their exact key format.

The class declares memoryCache as a SnapshotStateMap but lacks the androidx.compose.runtime.snapshots import. The static block calls CacheFactory.create(4), and that name already belongs to something else, Coil's hardware-bitmap service in ImageLoader.kt. So I would rather give the playability cache its own small factory than overload that name. Its create(int) returns an LruCache holding that many entries. The result is still dropped in the static block, so behaviour is unchanged apart from the class now loading.

The persisted key reads songPlayabilityAccountKey.flag. The account key probably calls that field vip, but I still need to check SongPlayabilityAccountKey to be sure. I will rename only the field access. The layout stays as the comment says: "song_playability2_", then the user id or "anon", then ".v" when the vip field is set, then "_" and the song key. A test should pin that exact string for an anonymous non-vip key and for a signed-in vip key, so entries already written stay readable.